Tapping the current destination in the destination pager still opens the old live screen through ActivityJumper.openLive. Other list entries now route live/video items to the unified video detail page, so this entry point is inconsistent. It should open the video detail page too. The Logger import also needs moving to the consolidated logging.core package the rest of the app now uses.

In DestViewPager's click handling, the view looks up the Dest at getCurrentPosition() from the adapter. If that is non-null, it calls ActivityJumper.openLive with the context, tmpDest.getLiveId() and the type string "live". The whole thing is wrapped in a try that logs any exception through Logger.logError. The recommend list adapter is moving from openLiveOrVideo to openVideoDetail with the same (context, id, type) shape. So I'll call openVideoDetail here with the same arguments and keep "live" as the type, which lets the detail page tell the source apart. The null check and the try/catch stay as they are.

Logger now comes from logging.core instead of common.log. Many other files are making the same switch from scattered packages, so this import has to follow. I still need to check whether openLive has any other callers before it can go. A test should confirm that tapping a destination with a live id starts the video detail screen with that id and type "live", and that a null Dest launches nothing.